On the transfer records screen, pulling up to load more records is broken. On the incoming (进) tab, the pull asks for the next page of outgoing (出) records. On either tab, records that do arrive often never show up: after the first page loads, the list on screen does not refresh to include them. Pulling up should fetch the next page for whichever tab is showing and append those rows to the visible list. Without this, users cannot see anything past the first page of their transfer history.

Today the activity loads the first page of outgoing records and then calls changeNote while flag is still 0. changeNote installs the pull-up listener. That listener increments pageNo, posts to outUrl every time, appends the returned records to noteInfos and then notifies accountsNotesAdapter. handlerOut handles the first page: it replaces noteInfos and calls listView.setAdapter with a brand-new AccountsNotesAdapter for flag 0 or 1. It never stores that adapter in accountsNotesAdapter.

That leaves two faults. First, the URL is fixed to outUrl, so the incoming tab pages through the wrong endpoint. Second, the adapter on screen holds the new noteInfos list, but the pull notifies an older adapter that nobody displays, so the appended rows are not drawn. Both fields need to point at the same thing the list view shows.

I could rebuild the adapter after every pull. That would reset the scroll position and waste work, and the listener already expects a field it can notify. I prefer to keep the adapter handlerOut creates by assigning it to accountsNotesAdapter in both branches, so noteInfos and the adapter stay in step. For the URL, the listener should choose between outUrl and inUrl from flag at the moment it runs, not when changeNote installs it. The listener is created while flag is 0, so any value captured at that point would be stale. The comments that describe the old mismatch need rewording. The other record screens have the same shape, a throwaway adapter and a hard-coded page, and should get the same treatment.

Edge cases: an empty or null page still shows the "no more" toast and appends nothing. It still needs a look whether pageNo resets when the user switches tabs; if it doesn't, the incoming tab may start mid-way. A test should switch to the incoming tab, trigger a pull-up, and check two things: the request goes to inUrl with the next page number, and the adapter attached to the list view reports the larger count afterwards.